On the delivery print history screen, a failed history request leaves the list sitting as it was, with no error shown. Separately, a collapsed date group still shows the upward arrow, so expanded and folded groups look identical. Both should give the user correct visual feedback.

In DeliveryPrintHistoryVM, the request callback's onError body is empty. When the load errors, dslAdapter is never told, so it probably stays in whatever state it was in, and the user gets no sign that anything went wrong. Setting the adapter status to DslAdapter.ADAPTER_STATUS_ERROR there uses the adapter's own status mechanism rather than a toast or a custom view. Whether onFailure also needs this still needs a look, but I'm only changing onError here.

In the group header binding, both branches of the itemGroupExtend check load R.mipmap.icon_arrow_up into ivFoldGroup, which looks like a copy-paste slip. The collapsed branch should use icon_arrow_down instead. That assumes that resource exists, which I should confirm.

A test should pin down two things: the adapter reaches the error status after onError fires, and the header icon flips between up and down as a group is expanded and collapsed.